ElevateItinerarySubStep's hashCode folds in the hash of unknownItems, while equals ignores unknownItems. Two sub-steps that compare equal can therefore hash differently, which breaks hash-based collections and caching. hashCode should agree with equals.

Right now hashCode folds title, highlightTimeInTitle and iconUrl with a multiplier of 31, counting null as 0 and letting int overflow wrap. It then adds the hash of getUnknownItems() at the end without a further multiply. Since equals leaves unknownItems out, two messages that differ only in unknown fields are equal but get different hashes. That breaks the hashCode contract. The simplest fix is to drop the unknownItems term, so the method returns the folded three-field value and the unused accumulator goes away. The other option would be to make equals compare unknownItems too. That would change what counts as equal for callers, so I'd rather bring the hash in line with the existing equality.

The doc example should still hold: title "a" alone gives 97·31·31·31 = 2889727, and it no longer needs the "plus unknownItems" tail. ElevateItineraryStep and ItineraryJob get the same treatment. In ItineraryJob, equals also treats an empty seatAssignments list like a null one, so its hash needs to match that. A test should build two sub-steps with equal fields but different unknown bytes, then check that equals holds and that the hashes match and equal the documented value.